Tests now run location work through JobIntentService: LocationJobIntentService and GeofenceJobIntentService. Each test starts a fresh Application, but JobIntentService keeps static per-class state from earlier tests. Later tests can then hand work to a stale enqueuer tied to a dead Application instead of the current one. Each test should start as clean as a new process.

TestApp already resets per-process static state between tests. It clears FileProvider's sCache and sets the channelsCreated flags on PushNotifier and GeofenceNotifier back to false. It also resets AdMobAppOpen's isShowingAd. JobIntentService keeps its own static map, sClassWorkEnqueuer, which caches one work enqueuer per service class. That enqueuer probably holds the Context it was built with. So once an earlier test has enqueued work, a later test's enqueueWork could reuse an enqueuer bound to the old Application and its JobScheduler. Robolectric's scheduler for the current app would then never record the job, and the tests cannot run it by hand.

The fix goes in the same reset block. I clear that map by reflection with ReflectionHelpers, the same way sCache is cleared. I clear the whole map rather than removing single service classes, because any service class could have an entry. A test should enqueue location work in two tests in a row and check that the second sees its job on the current JobScheduler.